When the current-player leaderboard entry query returns GraphQL errors, getCurrentPlayerEntry throws an exception at the caller instead of returning a result. It should return an entry with no data and an internal-error status, the same way other failures in this path are reported, so callers never crash.

Right now getCurrentPlayerEntry runs the query and calls response.dataAssertNoErrors() directly. As the existing comment notes, that call sits outside the try block in toEntryResult, so anything it throws goes straight to the caller. When the response carries errors or lacks data, that is probably an ApolloException, and an unhandled exception breaks the contract that this request reports failures through LeaderboardStatus.

I'll wrap just the dataAssertNoErrors call in a try that catches ApolloException. In the catch I log it with Log.e using the same tag and return a LeaderboardResult.Entry with null data, ERROR_INTERNAL and requestIdOf(response), so the request id is kept even on failure. I won't move the call inside toEntryResult, because that function takes the already-extracted currentPlayer. Catching ApolloException alone leaves other exception types propagating, as they do today. I'll rewrite the comment to match. A test should feed a response with GraphQL errors and check for ERROR_INTERNAL, null data and the response's request id.